The preview parameter providers each implement Compose's PreviewParameterProvider directly and override getValues themselves. We want them all to go through one shared project-level provider type with its own value method. Compose tooling must keep receiving exactly the same sample values.

Today AddOnsPreviewProvider implements PreviewParameterProvider<AddOnSection> and overrides getValues, annotated with @Override and @l_2. That method returns one Loaded section with six products, one option and a total. The other providers follow the same direct pattern. I plan to add a small interface, h_2<T>, in package t0. It extends PreviewParameterProvider<T>, declares G() and supplies a default getValues() that returns G(). Each provider then implements h_2 and renames its override to G. The body and annotations stay the same, and so does the STABLE field.

I prefer this over leaving getValues overridden in each class. With the default, the Compose contract is met in one place and the tooling still calls getValues. The one edge case is a provider that overrides getValues as well as G. That override would bypass the default, so none should keep it. The import of PreviewParameterProvider moves into the interface. Every provider needs the same swap. A test should check that getValues and G yield equal sequences and that the add-ons sample keeps its six products, its single option and its total.